The chart model has moved the location of a label (whether it is auto-located, and its offset) to the app.chart package under a new type. DataLabel still takes the old LocationInfo in its offset conversions, so it no longer matches the model and the other chart parts. It needs to accept the model's current location type, with its behaviour unchanged.

DataLabel turns a label's stored location into a view position and back. model2ViewXYOffset reads location.getOffset() and scales it, keeping offsets in thousandths of the series bounds. view2ModelXYOffset writes a zero offset when location.isAutoLocation() is true, and otherwise works the offset out from the displacement. Both methods take a LocationInfo. The other chart parts, such as ChartTitleElement, AxisTitleLayout and the base element, are changing to app.chart.LocationModel, and the model's getLocation() now probably returns that type. DataLabel has to follow or it will not compile against its callers.

The smallest fix is to change both parameter types and import app.chart.LocationModel. I am not adding an adapter from LocationInfo, because the rest of the package is dropping that type altogether. The methods call getOffset() and isAutoLocation() and store back the offset they work out, so the arithmetic can stay as it is, assuming LocationModel keeps the same meaning for these. I still need to check that. Any subclass overrides and any callers that pass a LocationInfo also need a look. A test should run a known offset from model to view and back, for example dx 20 on a width of 400 giving 50, and should check that an auto-located label still stores a zero offset.